In the user center fragment, the account-list tap handler and the page-jump switch are cluttered. There is a redundant toString on a value that is already a String. The bind case uses a local flag that can never change the outcome. This makes the bind/unbind branch harder to read than it needs to be. Clean it up without changing behaviour.

The item click handler reads "index" from a HashMap<String, String> and calls toString() on it before parsing. The value is already a String, so that call is noise. In jumpToPage, case 2 declares isLock as false. The first if tests hasBind && !isLock and sets isLock to true inside. The second if tests !hasBind && !isLock. Since hasBind and !hasBind are exclusive, at most one branch can ever run, and the flag guards nothing. It is just an if/else written awkwardly.

I will fold it into if (hasBind) { … } else { … } and drop the flag. Whatever follows in the else branch after the bind_from write stays as it is. The same kind of tidying is going into the account-fetching and certificate classes, so this fits with that. No other callers depend on isLock, since it is local. A test should pin down that with hasBind true, case 2 shows page 9 and finishes the activity. With hasBind false, it should write bind_from as 0. Tapping a list item should still jump to the page named by the item's "index" string.